When two note-payable queries for the same customer and bank batch overlap, the second one, which is only meant to return its own request details, still clears the duplicate-query guard in its cleanup. That lets a third identical query reach the bank while the first is still running. Only the run that took the guard should release it.

Right now the task builds a key from customer ID, bank batch sequence ID and the "queryNotePayable" suffix. It asks CacheQueryPayStorage.checkRepeatQuery(key) whether this is a repeat. If it is, the task returns a response filled from the request. Otherwise it carries on to the bank call. The finally block calls releaseKey(key) on every path, and that includes the repeat branch. So a duplicate that never owned the key removes the marker the original caller is relying on. The guard then only holds until the first duplicate comes back. I'm inferring that checkRepeatQuery both tests and records the key; I still need to confirm that in CacheQueryPayStorage.

The fix is a local ownership flag. It is set just after the repeat check passes, and the finally block releases only when the flag is true. I'm keeping the finally rather than moving the release into each return. The owning run has early null returns and a catch that returns null, and all of them still need the release. If checkRepeatQuery itself throws, the flag stays false and nothing is released, which is correct. A test should cover both sides: a first run that is still in progress, then a concurrent duplicate that returns. Afterwards the key must still count as held. Once the owner returns, whether normally, early or through the exception path, the key must be freed.